When a mod brand update fails, the user gets no feedback at all. Network, encoding or I/O errors are silently dropped in the background work, and the later parse failure is dropped too. The user should be told that the update did not go through so they can retry, and developers need the failure recorded in the log for diagnosis.

EditModUpdateTask sends every field as query parameters on a POST URL. In doInBackground, any exception is caught by an empty catch, so response stays as the empty string and nothing is recorded. onPostExecute then tries to parse that empty response as JSON. The parse throws, and that exception also lands in an empty catch. The progress dialog path aside, the user sees nothing, and the field comment says exactly that. I would rather not restructure this flow, for example by adding an explicit failure flag. The empty response already reliably drives the parse into its catch block, and that block is the one place that covers both a network failure and a malformed server reply.

So I'm making two small changes. In the background catch I log the exception with Log.e under an "EditModUpdateTask" tag, so the stack trace isn't lost. In the post-execute catch I show a Toast on editDescription saying the mod brand was not updated and asking the user to try again. I'll also update the two doc comments to match. A test should force the request to fail, or return non-JSON, and confirm that the toast appears and the error is logged.